This appearance-settings file in com.fenlavel.chat.booper.settings.appearance still pulls ComposableLambdaImpl and CompositionLocalsKt from the regular Compose packages. Its sibling settings files already build against the "lowered" Compose packages. It needs to be brought in line so every settings screen compiles against the same Compose surface.

Right now the file imports ComposableLambdaImpl from androidx.compose.runtime.internal and CompositionLocalsKt from androidx.compose.ui.platform. Other settings files, including one in this same appearance package, open with a block of wildcard imports from the lowered packages: runtime, ui, graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. Mixing the two families in one package probably leaves symbol resolution inconsistent. I'll add that same wildcard block at the top of the file. I'll also point the two explicit imports at their lowered counterparts, internal.lowered.ComposableLambdaImpl and platform.lowered.CompositionLocalsKt.

Pointing the explicit imports at the lowered packages looks better than dropping them in favour of the wildcards, because the wildcard block covers neither runtime.internal nor ui.platform. I'm leaving alone the remaining explicit runtime imports, Composer, k_2, l1_2 and o_2, which are odd, unclear names. They need a check that nothing with the same name now arrives through the wildcards and makes a reference ambiguous. The real test is that this file compiles and the appearance screen still renders, with CompositionLocalsKt lookups resolving to the lowered versions.